The category pie chart misbehaves when the chosen period and measure have no data: the chart tries to render from empty data, and it should hide instead. Also, reopening the period dialog should highlight the measure currently in use rather than a stale earlier selection.

The refresh path calls AnalyticDataProvider.getCategoryPieData(pieParams) and passes pieDataPair.first straight to pieChart.setData. It then formats the center text from pieDataPair.first.getYValueSum(). When the provider returns no PieData, probably because the period has no categorized transactions, that call dereferences null. I want to guard at the top: if the data is null, make the chart INVISIBLE and return early. Otherwise, set it VISIBLE again so a later period with data shows up. I choose INVISIBLE over GONE so the layout doesn't jump. How the provider signals emptiness still needs a look to confirm null is the only case.

Separately, selectedMeasure is a field that the dialog uses to place the highlight rect. If a user changes the measure and then cancels, it keeps that stale value. Resetting it from pieParams.measure each time the period button is clicked keeps the dialog in sync. A test should switch to an empty period and confirm the chart hides with no crash. It should then switch back and confirm the chart shows, and cancel the dialog and reopen it to check which measure is highlighted.